The topic list in the market index misbehaves in two ways. Items whose template id is not one of the recognised values get no layout inflated at all, so they probably show up blank or break the list. Recycled rows also keep tap actions from earlier items, so tapping a left or right label or the header image can jump to an unrelated item's destination. Every item should render, and taps should only do something when the current item defines a target.

In getView, TopicAdapter inflates a layout based on marketIndexEntity.getTemplate_id(). The final branch only runs when the id equals "20". Any other id inflates nothing, and view and the holder fields are never set up, which probably leads to a null view or a crash further down. Making that last branch a plain else turns market_index_item_three into the fallback layout. I prefer this to adding more explicit id checks, because an unexpected id from the backend should still render something sensible. The "20" case keeps the same layout.

The second problem comes from view recycling. Listeners are attached to holder.mTxtLeft, holder.mTxtRight and holder.mIvHeader only when the source has jump data, such as getGoodsDetail().getJumpData() for the right label. When a reused row is bound to an item without that data, the old listener stays in place and sends the user to the previous item's target. The fix is to set the listener to null in those cases. The label views can be null depending on the inflated layout, so they need null guards. mIvHeader is used without a guard in the existing code, so I follow that. A test should bind an item with jump data and then an item without it to the same recycled view, and check that the labels and header no longer navigate. It should also check that an unknown template id renders the third layout.